Network and Rx code across the app takes its threading from separate scheduler wrappers (`IoSchedulers`, `MainScheduler`), and the main-thread one is even called three different ways (`mainThread()`, `main()`, `get()`). We want every call site to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent, well-known threading convention and lets the wrappers be retired.

Today `LocationPresenter` zips `fetchGeog()` and `fetchCurrencyCountry()`, each with `retry(3)`. Each stream subscribes on `IoSchedulers.io()` and observes on `MainScheduler.mainThread()`. The same pair shows up in repos, presenters, fragments, `RxLifecycleUtils` and `LogUtils`. Those call sites don't agree on the main-thread accessor: `VodListFragment` uses `main()` and `ScanQrFragment` uses `get()`. That inconsistency is the real argument for moving everything to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered normalizing the wrapper API instead, but that keeps an indirection layer that adds nothing, so I'd rather drop it.

The change is mechanical: swap the imports and the two scheduler calls, and leave the retry counts and the zip function as they are. Other files need the same treatment. Once the swap is done I still need to search for any remaining `mainthread.` or `schedulers.` imports, and check that the RxAndroid dependency is declared. This also assumes the wrappers delegated to these same schedulers, and I need to confirm that before relying on it. A test can check that a stream built this way delivers to the main looper and that subscription happens off the main thread. Tests that swap scheduler handlers through RxJavaPlugins or RxAndroidPlugins will not need updating, since those hooks apply to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.